The Robolectric tests for the main screen, device pairing and device settings each repeat the same callback-and-wait code to fetch the account's bindings or a device's properties from the IoT world. MainScreenTest also runs its expired-login scenario twice, once for an expired IoT session and once for a stale token, and its whole-start test re-checks the stored-token splash path that AccountsTest should own. AccountsTest only checks that the login and splash screens finish, not that they open the main screen. The suite should lose this duplication, and each flow should be asserted once, where it belongs.

Today several tests fetch device data from the IoT world the same way. They call LivinglinkPresenter's listBindingByAccount or getDeviceProperties with a TestSupport callback, store the result in a one-slot array or an AtomicReference, and then call waitFor. MainScreenTest does this inline to read MotorSpeedPWM_1 from the DeviceConfiguration. PairingTest's boundDevice, DeviceSettingsTest's unbind check and DeviceFixture.device all fetch the bindings this way. DeviceFixture.device even nests the properties call inside the bindings callback. DeviceFixture already has a static properties(iotId) helper that does the blocking wait, so the obvious step is to add a matching static bindings() and route every caller through the two helpers.

With bindings() in place, DeviceFixture.device becomes a plain loop. It looks up the new iotId in the bindings, fetches properties, converts them with toJavaObject to DevicePropertyBean for GEN1 or Device2PropertyBean otherwise, and returns the bean. One edge case needs care. The old code waited until found[0] was set and so would time out if the device never appeared. The loop finishes its single pass and then has to fail on its own, so I throw an AssertionError naming the iotId. PairingTest keeps its own "not bound" message and now prints the page string directly. The MainScreenTest poll for PWM 35 stays a waitFor. Each attempt calls DeviceFixture.properties, which itself waits for one response, so the outer loop still retries until the config arrives.

In d_expiredLogin the two halves are the same apart from how login is invalidated: mWorld.expireSession in one, stale sp_token and sp_refresh_token in the other. I loop over two Runnables, and each pass logs in a fresh account, runs the expiry, pauses and resumes, confirms the login-expired dialog and expects InputAccountActivity. Folding them also means the stale-token pass now asserts that the main activity finishes, which the old second half never checked.

The tail of a_wholeStart reopens SplashActivity with the stored token and expects MainActivity. That belongs with AccountsTest's splash-with-stored-token test. So I drop it here and update the Javadoc to point there. AccountsTest then has to assert more than isFinishing. Its password-login test and its splash refresh test should each expect MainActivity as the next activity and then check that the page finished. I rename both tests from "Finishes" to "OpensMain" to match. StartApp's private looper-idling helper does the same job as TestSupport.advance, so I switch to that and drop the now unused Looper and Duration imports.

The tests should still pin down the same facts as before. The second-generation device must end with PWM 35. An unbound device must be missing from the bindings. The helper must fail clearly when a device is not bound. Both expiry paths must lead to login with the main screen finishing. Both the login and the stored-token splash must land on MainActivity.